The tests that feed state into the switch and suspend lambdas still build their holders with `app.composition.ValueHolder`. The production classes they exercise, such as scroll position, anchored sheet state, selection controller and input text source, are moving to the runtime's `SavedStateRecord` as their single state holder. The tests should construct their state the same way the app does, so they cover the real path and keep compiling once the separate holder is no longer used there. The observed behaviour must stay the same: grid ranges, quadrants, transformed text, magnifier placement and sheet closing.

Today the `SwitchLambdaTest` helper is generic: `state(value: T)` wraps its argument in a `ValueHolder`. Because the constructors it feeds expect a holder of `Any` or `Any?`, several call sites need explicit type arguments, such as `state<Any>(range)` for `ScrollPosition`, `state<Any>(MappingMode.Start)` for `InputTextSource`, and `state<Any?>(...)` for `SelectionController` and the quadrant checks. Those annotations are there only to satisfy the generic holder. They make the tests noisier and tie them to a type that the code under test is probably giving up in favour of `runtime.SavedStateRecord`.

I plan to make the helper non-generic. It will take `Any?` and return `runtime.SavedStateRecord(value)`. That removes every explicit type argument at the call sites and lets me drop the `app.composition.ValueHolder` import. I could keep a generic helper that returns a record, but the record is untyped, so a type parameter would add nothing and would hide what is actually passed. The consumers' constructor signatures probably change elsewhere so that they accept the record. That still needs a look, because `ScrollPosition`, `AnchoredState`, `SelectionController` and `InputTextSource.TextState`'s owner must all accept it.

The null case needs attention. The quadrant test runs case 25 with `state(null)` as the captured coordinates and expects 0. With the helper taking `Any?`, `state(null)` still builds a record holding null, so that path should keep working without a cast. The grid test depends on identity: `assertSame(range, ...keyIndexMap.range)` has to see the exact `IndexRange` instance read back through the record, so the record must hand back what it was given and must not copy it.

Other tests need the same treatment. In `BranchedSuspendLambdaTest`, the sheet helper builds `AnchoredState(ValueHolder<Any?>(progress))` and should build a `runtime.SavedStateRecord` instead, with its import removed too. In `FunctionHandlerRegistrarTest`, the record is built from a string and the test reads `getValue()` after `handler.invoke("typed")`. That no longer fits how the handler uses the state. I will build the record around a two-argument function that collects what it receives, then assert that the collected list is exactly `"typed"`. I also want a test that starts a `BranchedSuspendLambda` through the task scope's launch path and checks that an `ObservableState` ends up holding 5, so the invoke route from a task scope stays covered.

The tests should pin down that nothing observable moves. The grid provider must report the same range. Quadrants must come out as 1, 3, 2, 4, 3 for the sample points and 0 for null coordinates. Line breaks must still become a space and the zero-width marker, with the selection preserved. The magnifier must centre on the dragged line. A sheet at progress 1 must not close the handle. If any of these shift, the record is not a drop-in for the old holder in that consumer.